Three classes (XMLToACDLCreation, PartialProviderBinaryExporter and XMLDeployer) each copy the same code to open a provider binary file, parse it and close the stream. The file-parsing path should live in one place, so stream handling and error wrapping stay consistent and don't drift apart.

Right now XMLToACDLCreation.createBrokerACDL, PartialProviderBinaryExporter.export and XMLDeployer each open a FileInputStream and hand it to new DefaultProviderBinaryParser(in).parse(). Each one wraps any IOException in a DeployerRuntimeException and closes the stream in a finally block, printing the stack trace if close fails. The logic is the same three times. I'll put a static helper on DefaultProviderBinaryParser that takes a file name and does exactly this. The parser already owns parsing, so it's the natural home, and the callers shrink to one line.

XMLDeployer is the odd case. It may hold a caller-supplied _xmlStream, which it currently closes itself. With the helper, it parses _xmlStream directly when one is set and falls back to the helper on _xmlFilePath otherwise. That means the deployer probably no longer closes a stream it didn't open, and I should check whether anything relied on that. PartialProviderBinaryExporter holds a File, so it passes getPath(). Tests should pin down that parsing from a file still returns the same resources and that a missing file surfaces as DeployerRuntimeException.